The announcement detail screen and the article list rely on shared helpers in the common Kotlin object that they cannot currently use. CMS dates are GMT and must display as "yyyy.MM.dd" in local time, with a blank field for unreadable dates.

The detail fragment now reads camelCase, nullable model fields and expects one call that fills its date view from the raw CMS string. The article fragment expects a plain accessor for the shared article list. Rather than making each screen format dates itself, I keep it in the common object. I take a formatter from the existing dateFormatter(), set it to GMT, and parse with a ParsePosition so a bad string yields null instead of throwing. A null input becomes "", which also parses to null, so the view ends up empty. I then print with a fresh "yyyy.MM.dd" Locale.JAPAN formatter in the default zone so the day reflects the device's local time. A null view is simply skipped.

I also add getArticles() returning the shared articles list, a constant of 0 for the count passed into the detail screen, and a buildShareMessage that returns its text unchanged for the share sheet. ArticleFragment clears its own list before calling addAll, so I still need to confirm that its list is never the same instance as the shared one. Tests should check three things: a GMT time near midnight lands on the correct local date, garbage or null input leaves the view empty, and a null view does not crash.